The business-card action checks the picked-contacts list with k_2.c, a helper whose name does not say what it does. That makes the send path hard to read and review. It should use a clearly named "collection is not empty" check. The behaviour should stay the same: each picked contact is sent as its own card.

In BusinessCardAction, the picker callback first calls k_2.c(list). Only if that passes does it cast the list to ArrayList<ContactDoctor> and send one card message per contact, in list order. The unclear name k_2.c is the whole problem. From its use here and in other callers, it acts as a "not null and not empty" check. I want CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package. I could write list != null && !list.isEmpty() inline, but calling the named library helper keeps this file consistent with the other places where k_2 is being replaced. The only edits here are the import and the call.

The edge cases should not change. A null or empty list sends nothing. A list whose elements are not ContactDoctor still fails at the cast. Other callers of k_2, and of the similar helpers next to it, need the same swap. Any remaining references probably need a look so nothing still imports the old name. A test should check three things: a null callback list sends no cards, an empty list sends no cards, and a two-contact list sends exactly two cards in order.